The generated binding classes still declare lifecycle owners with the app's own network-layer types rather than the standard AndroidX `LifecycleOwner`. Bindings should accept the AndroidX lifecycle owner, so activities and fragments can be passed in directly and binding code stays consistent with the rest of the project.

Right now `CollapsingNavbarBindingImpl` overrides `setLifecycleOwner` with a parameter of type `app.network.LifecycleHost`. It passes that owner to `super` and to `includedBinding`. Other binding classes import `app.network.LifecycleOwner` instead, and one also uses a non-AndroidX `DataBindingComponent`. Because the types are mixed, an override here only lines up with its parent if the parent uses the same custom type. Callers also cannot hand over a plain AndroidX owner.

I will change the parameter to `androidx.lifecycle.LifecycleOwner` and keep the body as it is, so the included binding still gets the same owner. The superclass `CollapsingNavbarBinding2` and the type behind `includedBinding` probably need the same change, or the `@Override` and the delegated call will not compile. I also still need to check every caller that passes a `LifecycleHost`. Compiling the project is the main check. A test should confirm that setting an owner on the outer binding also sets it on the included binding.